In the booking presenter, the default flight number for an airport pickup is named as if it were a promo code. That name is misleading. The value is passed to the flight number input and used when the booking is submitted or built. The draft booking subclass overrides it to return the existing flight number. The naming should say what the value is, so readers and subclass authors are not confused. Behaviour must not change.

Today BookingPresenter holds an empty-string constant, PROMO_CODE_DEFAULT, and exposes it through the public getPromoCodeDefault(). Nothing about the value concerns promo codes. It is passed to view.showFlightNumberInput when the start is an airport, and otherwise to submitBooking. The order-now path uses it as the argument to buildBookingProperties. DraftBookingPresenter overrides the getter to return the draft booking's flight number, or "" when that is null. The method is clearly "the flight number to start with", and the promo-code name probably dates from an earlier use. I rename the constant and the getter to name the flight number instead. I keep the getter, not just the constant, because the override in DraftBookingPresenter depends on it.

This is a pure rename, so returned values and call paths stay the same. The risk is an override that is silently orphaned: if a subclass still declares the old method name, it would no longer override anything. So I update DraftBookingPresenter in the same step, and its @Override annotation will catch a mismatch at compile time. Because the method is public, other callers or tests that use the old name probably need to be updated too, and I still need to search for them. A test should pin down two things: the base presenter passes an empty string to the flight number input for an airport start, and the draft presenter passes the stored flight number.